The ad-image adapter refers to its image view and item layout by raw numeric resource IDs. Those numbers say nothing to a reader and silently break whenever resources are regenerated or renumbered. The adapter should refer to its resources by name, like the other list adapters are meant to.

Right now AdvanceRewardRecViewAdapter passes the literal 2131296655 to both loadImageUrl and setOnClickListener in bindItem, and getItemLayoutId returns 2131492961. Nothing ties those integers to the actual layout or view. If resources are added or reordered, the values can drift to some other resource. The image would then load into the wrong view or fail at runtime, with no compile error. I'm replacing them with R.id.item_advance_reward_img and R.layout.item_advance_reward and importing com.alpha.domain.R. That keeps the IDs checked by the compiler. It also matches how the sibling adapters are being converted (dropdown, about, forum, admin safety).

Behaviour should not change. Both the image load and the click listener must keep targeting the same view. The click must still forward data.getLink() only when listener is non-null. I need to confirm that the layout item_advance_reward really declares a view with id item_advance_reward_img, or the build fails. A test should inflate the item, bind a bean, and check two things: the image view receives the URL, and a tap reports the link.